In SpringLayoutData, setting a width (or height) on a component that already has an x (or y) and a cached derived east (or north) edge quietly discards the width just set. The layout then keeps using the old edge. The width the caller sets should take effect, and the derived edge should follow from it.

Right now releaseDerivedWidth checks that xConstraint, widthConstraint and derivedEast all exist. When they do, it nulls widthConstraint, which is the value the caller just supplied. getWidth then falls back to the stale derivedEast cache, so the new width is lost. releaseDerivedHeight does the same with heightConstraint and derivedNorth. The stale piece of state here is the cache, not the explicit constraint. The fix is to clear derivedEast or derivedNorth in those methods and leave the width and height alone. The next getEast or getNorth will then rebuild the edge from x plus the new width, or y plus the new height. I keep the guard conditions as they are, so nothing is cleared unless all three values exist. I also fix the Javadoc to match the new behavior.

Tests should cover both axes. Set x and width, read east so the cache fills, then set a different width. getWidth should return the new value, and getEast should reflect x plus that width. Run the same steps for y, height and north. It is probably worth checking that whatever else reads derivedEast or derivedNorth directly can handle the null.